BalanceTask misnames what it sends. Its javadoc and local variable say params[0] is an order id, but the value passed to queryBalance is the user name whose balance is wanted. Callers and readers are misled about what to pass, so the naming should say user name.

BalanceTask.doInBackground reads params[0] into a local called orderId and hands it to engine.queryBalance. The class javadoc also says it queries the balance "for the order id". A balance belongs to a user, not to an order, and the value callers pass here is the user name. So both the comment and the local name describe the wrong thing, and a new caller could easily hand in an order id. Behaviour is not the problem. The string is passed through unchanged.

I'll rename the local to userName and reword the javadoc, leaving the logic exactly as it is. That covers the progress message, the -1 default, and the runSafely fallback when params is empty. The sibling tasks get the same kind of cleanup in this pass: ConsumeTask's productId becomes userId, and PurchaseTask's productId becomes channelClient. There is nothing new for a test to pin down beyond the existing rule that a missing params[0] yields code -1.